Several of our Robolectric tests repeat the same UI steps by hand. Filling in the login form and tapping the login button is written out in the login tests and again in the home tests. Clicking a toolbar's back arrow by hunting for its image button is written out in the login tests and again in the PDA tests. The copies have already started to drift: the home tests' copy skips the idle step before the click. I'd like these gestures to live in one place that every test shares, so that each test reads as what the user does and a change to the login form or toolbar only needs fixing once.

Right now LoginTest has a private login(user, pwd). It sets the text of et_username and et_password, calls idle(), then clicks btn_login. HomeTest's home(true) sets the same two fields with "demo"/"123456" and clicks btn_login with no idle() in between. For the navigation arrow, LoginTest's exit helper walks the children of tl_title and clicks any ImageButton it finds. PdaTest does the same loop over bar.toolbar. These are two copies of each gesture, and they already differ slightly.

The natural home for these is the shared AppTestCase base class, which already holds idle(), waitFor() and the view-text helpers. I'll add protected static helpers there. The login helper takes the login Activity explicitly instead of relying on a field. LoginTest keeps an `activity` field, but HomeTest uses a local variable, so a parameter fits both. The navigation helper takes the toolbar ViewGroup, which works for a view found by id (tl_title) and for a binding field (bar.toolbar) alike. I'm keeping idle() before the click in the shared login, so HomeTest now gets the same settling step as LoginTest. That should only make it more faithful to real input. Making these static keeps them usable without an instance, matching the other static helpers I expect live there.

Edge cases stay as they were. The navigation loop still clicks every ImageButton child rather than stopping at the first one. That matches both existing copies, so I won't change that behaviour in a refactor. Blank and whitespace-only credentials pass straight through to setText, so the empty-field toasts test still exercises validation.

Beyond the base class, LoginTest drops its private login and the manual loop, and switches its call sites to login(activity, ...). It also drops its ViewGroup and ImageButton imports. HomeTest loses its EditText import and PdaTest loses ImageButton. No new tests are needed. The existing ones already pin the behaviour: the empty-field toast sequence and count, a successful login opening home and finishing the activity, the wrong-password toast with a single request, and the back arrow finishing the activity in both login and PDA screens. They should pass unchanged.